The edit plates each use their own names for the same base-class hooks. Setup is onInit in one plate and initView in another. The per-frame readiness check is hasDetectData, hasSegmentInfo or isTimeAvailable. The pro check is needPro, isProLocked or isProRequired. This makes the plates hard to compare and easy to wire up wrongly. The auto-reshape plate should use the same shared hook names as the other plates, with no change in behaviour.

RedactAutoReshapePlate overrides several base hooks under names only it uses. onInit wires the seek bar and menus. hasDetectData reports a frame as not ready while the plate is visible and CacheManager has no colour cached for that time. onPlayProgress forwards to super, then does main-thread selection work when the editor isn't seeking. closeMultiBody turns off the multi-body toggle. needPro returns proEnabled, and getStatTags returns the plate's stat tag. The sibling plates use the same hooks under yet other names, so each plate has to be renamed by what the hook does, not by how it happens to be spelled.

I'm mapping each method to the shared vocabulary without touching any bodies. onInit becomes initViews, hasDetectData becomes isFrameReady, and needPro becomes isProUsed. getStatTags becomes collectProLogs. closeMultiBody becomes onSave, because it deselects multi-body at save time, as the slim plate's exitMultiBody does. The four-long progress callback becomes onSeekProgress, and its super call must be renamed too. I can't keep onPlayProgress for it, because the legs plate now uses that name for a different six-parameter callback. Leaving it would probably break the @Override or silently create an overload that never gets called.

Because every method keeps @Override, compiling is the first check: a hook that was mapped wrongly won't override anything. Callers elsewhere that still use the old names need a look. Tests should cover a few behaviours. isFrameReady should return false when the plate is visible and the frame has no cached colour. onSave should click multiBodyIv only when it is selected. isProUsed should mirror proEnabled.